Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches a RecyclerView item view after scrolling to it. Another waits for a given toast text. A third finds the latest dialog of a type that is still showing. Opening the home screen is also repeated by hand. The copies drift apart, and a leftover first-enter gift dialog on home can block later tests. These helpers should be shared from the common test support, and the chat settings tests should use them. The tests should also drop a few checks that are brittle or beside the point.

In the chat settings test I have a private extension, RecyclerView.item. It scrolls to a position, asserts through runUntil that a view holder appears, and returns its itemView. I also have a toast helper that polls ShadowToast.getTextOfLatestToast until it matches. The wallet test holds the same two helpers word for word. The ranking test keeps its own reified shown<T>() over ShadowDialog.getShownDialogs. Every new test class copies these again, and one small fix has to be made in each copy.

I want them in TestSupport once. The functions I'm adding there are item(rv, i), toasted(text), a reified shown<T>() and home(). I'm writing item as a plain function that takes the RecyclerView, not as an extension. The call sites then say clearly where the helper comes from, and no extension import is needed. One detail: the shared item does not assert on the runUntil result. It goes straight to findViewHolderForAdapterPosition(i)!!. A layout that never comes would now show up as a null-pointer failure, not an assertion failure, but the test still fails. toasted only returns the Boolean, so the local toast wrapper here stays a one-liner that asserts with the text as its message.

In this file I replace every b.rvBubble.item(n) with TestSupport.item(b.rvBubble, n). I drop the toast implementation's direct use of runUntil and ShadowToast. The RecyclerView import goes, and runUntil is still imported for the other waits. I'm also trimming two checks and a comment. The first is the 300 ms idle wait after the "心动币不足" error, followed by asserting that the latest dialog is not a BubbleScopeDialog. That pattern only proves a negative within an arbitrary window. The coin balance and the missing BUBBLE_PINK already show that nothing was bought. The second is the isFinishing count on the persona mask pages, which isn't what that test is about; the request count and the empty personaMasks carry the real intent. The third is a comment about owned bubbles, which goes as well.

Other files change together with this one. The wallet test's fromHome uses TestSupport.home(). That call sets key_new_user_gift_shown before launching MainActivity and drains the started intents, so a gift dialog left open won't interfere with later gift tests. The ranking test imports shown from TestSupport. Any other test class that keeps private copies of these helpers probably needs the same cleanup, and I still need to look for them.

For verification, the buy-then-equip flow should still end with BUBBLE_PINK on role "2" and on "0" once scopeGlobal is picked. The short-coins path should still leave 10 coins and no bubble. Then selecting item 2 should show "30心动币" and the TipDialog3 guide. These tests should pass without any helper defined locally.